Push-related network endpoints cannot currently be injected: the Koin network module has no binding for them, so anything that requests them from the graph fails at resolution. Make them available through dependency injection, like the feed, videochat and analyzes endpoints already are.

Today `networkModule` registers one Retrofit-backed singleton per endpoint interface, such as `FeedEndpoints`, `VideochatEndpoints` and `AnalyzesEndpoints`. Each is created with `get<Retrofit>().create(...)`. `PushEndpoints` has no entry, so a consumer that asks Koin for it probably fails at runtime with a missing-definition error. It needs the same kind of binding as its neighbours. I'll add a `single<PushEndpoints>` that uses the shared `Retrofit`, and import it from the `medicament.data` package, which is where the interface lives even though the name suggests push.

I'm using `single` rather than `factory` to match the other endpoints. Retrofit proxies hold no state, so one instance is enough. A feature-local module that calls `create<...>()`, as the refund module does, would also work, but keeping network interfaces central matches this file. A Koin `checkModules`/verify test should confirm that `PushEndpoints` resolves, and that it resolves as a single instance.